In the should-call rules presenter, the method that builds the rules model uses names that mislead. Its round parameter is just called `it`. The local holding the table cards is called `npcCards`, so it reads as if the opponent's cards go into the model's third slot. The list of out cards is a generic `cards`. Anyone checking which cards go where has to trace every getter by hand. I want this method's names to say what each value is, with exactly the same output, to match the naming cleanup going on in the other exercise presenters and UI models.

Today `buildModel` takes a `RoundState` named `it` and reads everything off it. It computes the opponent cards as the NPC cards minus the table cards, and the player cards the same way. It formats the player, opponent, kicker, outs, odds and pot-odds descriptions through `rulesDescriptionsProvider` and gets the hint text from `getHintText`. Then it passes twelve values in a fixed order to the `ExerciseShouldCallRulesModel` constructor. The logic is fine. The names are the problem.

The worst one is `npcCards`, which is assigned `getTableCards()`. The constructor call reads `opponentCards, opponentSum, npcCards, bankSum`, which looks as if opponent cards go in twice, once filtered and once not. Renaming it to `tableCards` makes the third argument read as what it is. The out-card list built from `getOutCards()` is called `cards`. I'll call it `outs`, which matches `formatOutsRule` and the `outs` parameter used in the outs UI model's hint. The parameter `it` becomes `round`, so each getter call reads as a property of the round.

I'm keeping this a pure rename. I won't restructure the loop that maps each `OutCard` to its card, and I won't change the capacity hint from `collectionSizeOrDefault` with its fallback of 10. The repeated `getTableCards()` calls inside the two `minus` expressions also stay as they are. I could reuse the new `tableCards` local there, but that reorders reads, and it's better kept separate from a naming pass. The raw `List` and `ArrayList` types stay too. `opponentSum` comes from `getSeatIndex()` and `bankSum` from `getStackSize()`. Those pairings look odd and still need a separate look against what the model expects. Renaming them now would hide the question instead of answering it.

Nothing outside the method should need to change. The constructor argument order stays identical, the method is private, and `getHintText` only sees a renamed argument. The comments about how the lists are built still hold. The other presenters and models in this cleanup get the same kind of rename, for example `keyboardInteractor` to `oddsMapper`, `this$0` to `presenter`, and the bitmask `i` to `mask`. I'll make sure I don't alter any literal strings while doing this one.

A test for this method should pin down the model it produces for a known `RoundState`. The third field should equal the table cards. The opponent and player card lists should exclude table cards. The outs description should get the out cards' cards in order. The remaining fields should follow their getters exactly as before. If a test like that already exists, it should pass unchanged, which is the real check that nothing moved.